The Radio activity classes expose static helpers named access$3100, access$5000, access$5200 and access$5400. These names give no hint of what each helper does. Callers and maintainers want names that state the purpose, applied the same way across every Radio activity.

In Radio249854 there are four static helpers that take the activity instance. One forwards to showTrackInfo(item, info). One sets trackInfoScrollY to 0 and returns 0. One nulls pendingTrackItem and returns null. One nulls pendingTask and returns null. The names access$NNNN say nothing about this, and the same numbering repeats across the sibling Radio classes. In those classes the cleared fields vary (pendingItem, trackInfoTask, infoTask and others), but the roles match. I'll rename them to showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask.

Bodies and signatures stay the same, including the odd return values, so callers that use the result keep working. The static showTrackInfo takes the radio argument first, which probably keeps it distinct from the instance showTrackInfo(AudioItem, ListenerStats). I still need to check that the overload resolves. Every call site, probably in the track-info callbacks, needs updating in each Radio class. A compile across all of them is the main check. A small test could pin down that each helper clears its field.